When I start resizing the floating stopwatch window, the window jumps, because its stored position gets reset to where the handle was grabbed. Also, the stopwatch starts redrawing again mid-resize. The window should stay where it is when a resize begins, and the stopwatch should not redraw until the resize finishes.

Right now prepareResize pauses timer rendering and then overwrites floatX and floatY with windowX and windowY. If those hold a stale or different value than the live float position, the next updatePosition moves the window there, which is the jump at the start of a resize. I'll stop copying them and leave floatX/floatY as they are, so a resize begins from the current position. Whether windowX/windowY are still needed elsewhere needs a look.

The second issue is that updatePosition always sets timerRenderPaused to false. If it runs during a resize, for example on each move, rendering resumes too early. Setting it from service.resizing keeps it paused while a resize is under way. I still need to check that resizing is cleared before the final updatePosition, or the pause will stick. A test should check that the position does not change after prepareResize. It should also check that timerRenderPaused stays true through updatePosition while resizing, and is false once resizing ends.